Date and formatting helpers are scattered and inconsistent. Some callers use static DateUtils methods, some use extension functions, and FormatUtils is imported from different packages. The transaction history adapter should use the same date-formatting style and the same FormatUtils location as the rest of the app, so there is one consistent helper API to maintain.

Today the transaction history adapter imports FormatUtils from app.format. It imports toExtensiveDate as a member of the DateUtils object, and it formats the row date with DateUtils.formatDefault(transaction.transactionDate, context). The helpers are moving to extension functions in app.extensions, and FormatUtils now lives there too. Other callers are moving the same way: the paged adapter, the recurrence date adapter and the details view model now call toExtensiveDate and formatPeriod as extensions. I want this adapter consistent with them. So bind should call transaction.transactionDate.formatDefault(context), and FormatUtils should come from app.extensions.

The DateUtils import stays because other parts of this file may still reference it, which I need to check. I also have to confirm that formatDefault is declared on the same receiver type as transactionDate. If that field is nullable, a plain dot call would not compile. I also need to confirm that formatClientName keeps its signature in the new FormatUtils location. A test should pin the formatted date and client name text for a sample transaction, so the output stays the same as before.